Comparing two PropertyLog_ entries with equals can throw instead of returning an answer. If the argument is an object of some other class, the cast fails with a ClassCastException. If any of the entry's object-valued fields is null, such as a missing comments or oldValue, a NullPointerException comes out. Audit log entries often leave optional fields unset, and they may be put into collections or compared against arbitrary objects. equals should always return true or false: two entries are equal when all nineteen fields match, and two nulls count as a match.

Right now equals only guards against a null argument. It then casts other to PropertyLog_ without checking, so passing a String or some other PersistentObject subclass throws ClassCastException. That breaks the usual equals contract. The long conjunction then calls auditTrailId.equals, comments.equals, oldValue.equals and so on against the receiver's fields. Any null field on this object throws NullPointerException before the comparison can finish. Fields such as comments, oldVersionId and oldValue are probably null on many entries, for example when there was no previous version.

I'll swap the null check for an instanceof test, which rejects null and foreign types in one step. For the fields I'll add a small private static eq(a, b) helper: it returns true when both are null, false when only a is null, and otherwise delegates to a.equals(b). java.util.Objects.equals does the same thing, and I could use that, but a local helper avoids depending on the Java version this code targets, which I'd still need to check. The four int fields (major, minor, oldMajor, oldMinor) keep their == comparison. Equality semantics for fully populated objects don't change.

hashCode should also be checked. If it dereferences these same fields, it can also throw on nulls, and it has to stay consistent with equals. That needs a look in this class and in PersistentObject. Tests should cover these cases: equals(null) and equals("x") return false. Two entries whose comments or oldValue are both null compare equal. One null and one non-null field compare unequal, in both directions. Two fully populated identical entries still compare equal.